The sold screen's view binding still looks up its tab layout under the old id `tablayout_sll_out`, but the layout now uses `tablayout_sllOut`. Binding must find the tab layout again so the sold fragment opens with its tabs instead of failing on a missing required view.

Right now `SoldFragment_ViewBinding` passes `R.id.tablayout_sll_out` to both `Utils.findRequiredView` and `Utils.castView` for `tablayoutSllOut`, then casts the result to `WeTabLayout`. The layout id is probably now `tablayout_sllOut`. If so, the required lookup fails when the fragment binds, and the old constant may not even compile. The same kind of id renaming is going on elsewhere, such as `tv_game_name` and `iv_icon` in the rebate details binding, so I treat this as a rename and match the new name. I don't keep an alias for the old id. The id appears twice in the call, once for the lookup and once for the cast error message, and both need to change together. `vpAll` with `R.id.vp_all` stays as it is.

I still need to check that the sold fragment's layout XML really declares `tablayout_sllOut` on a `WeTabLayout` view, and look for any other code that still refers to `tablayout_sll_out`. A test should open `SoldFragment` and assert that `tablayoutSllOut` and `vpAll` are non-null after binding.